The playlist and related model classes now expose Kotlin properties instead of Java-style getter methods. Callers across the app, including the playlist progress calculation for a user, still call the old getters and no longer compile. They need to build again, with progress values exactly as before.

`getPlaylistProgressForUser` takes the `videoIdLegacy` of every playlist item and sums `percentComplete` over the user's `UserVideo` rows whose `videoId` is in that set. It divides the sum by the number of playlist items. It reaches the items through `getPlaylistItems()`. Once `Playlist` exposes `playlistItems` as a property, that call probably no longer resolves, so I switch both uses to the property. I won't add a local alias or a wrapper getter, because the rest of the codebase is moving to property access too, for example `p.id`, `playlist.name` and `PlaylistItem::collectionIdLegacy` in the playlist view model.

The arithmetic stays the same. The doc comment notes that an empty playlist divides by 0.0 and gives NaN, and the `IllegalArgumentException` catch with Timber logging stays as well. Other callers and nullability changes, such as nullable ids and `NextVideo?`, also need updating. A test should check that the result is the sum divided by the item count, and that an empty playlist still gives NaN.